The cashier's lookup methods have confusing names. The key listing is vaguely named, and the method that returns a balance entry is called "getItem" while another returns the product. The products tab must keep working once these lookups are renamed to say clearly what each one returns.

When the products tab is toggled, it clears its LinearLayout and rebuilds the list. It asks the cashier for every BalanceKey. For each key it fetches an InventoryItem2 product and an InventoryItem. It skips the entry when the InventoryItem is null or not active. The cashier's names say little about what comes back: getKeys, getProduct, and a getItem that returns the balance-side InventoryItem. I want the key listing to be getItemIds, the product lookup to be getItem, and the balance lookup to be findBalance, where "find" signals that it can return null.

The tricky part is that getItem changes meaning. It now returns the InventoryItem2 product rather than the InventoryItem. I have to move each call, not just rename it. The compiler probably catches a mismatch, since the two return types differ. Every other caller of these cashier methods needs the same careful update, and those still need a look. The null-or-inactive skip and the rebuild from scratch stay exactly as they are. A test should check that only active items with a balance appear, and that repeated toggles never duplicate entries.